Across the video detail screen helpers, parameters and fields typed as Compose MutableState are named with a "Delegate" suffix, such as favoriteWordsDelegate, subtitlesDelegate and isTranscribingDelegate. They are not Kotlin property delegates. The helpers read and write them directly through .value, so the name misleads anyone reading or calling these functions. The naming should say plainly that each one is a state holder, and it should be the same across the word long-press lookup, the translation callbacks, the phrase extraction callbacks and the transcription listener. Behaviour must stay exactly as it is.

Right now videoDetailScreenWordLongPress takes nine MutableState parameters, all ending in "Delegate". It reads favoriteWordsDelegate.value once and passes it to handleWordLongPress. It forwards the other eight by name into a WordLookupResultHandler. The handler writes each value and sets the show-detail flag last, so the sheet only opens once every field holds the new lookup's results. The translation callbacks, PhraseExtractionStartCallback and TranscriptionCompleteListener follow the same pattern. Nothing uses "by" delegation, so "Delegate" just describes the wrong mechanism. The fix is a rename to a "State" suffix.

I'm renaming consistently rather than only in this function. The call here uses named arguments that match the constructor parameters of WordLookupResultHandler, so its parameter names have to change at the same moment or it won't compile. The same applies to the TranslationStartCallback, TranslationSuccessCallback and TranslationErrorCallback constructors used by videoDetailScreenTranslateSubtitle. I considered switching call sites to "by" delegation so the name would become accurate. I'm not doing that: the state holders are passed across function boundaries and written from callbacks, so they need to stay MutableState objects. The comment about the favorites list being read once also mentions the old name and gets updated.

Callers of videoDetailScreenWordLongPress and the other helpers probably pass arguments by name too. Those call sites, most likely in the screen composable, still need a look and must switch to the new names. Some further files also change and need the same treatment. Behaviour stays identical, including the ordering that sets showWordDetailState last. Existing tests that build these handlers with named arguments need updating. A useful test checks that the handler writes every value and sets the show flag only after the others.